The criteria panel actions decide whether to reload saved criteria by comparing the report type against bare integers such as 7. This hides which report each check means, and it invites drift if the numbering changes. Each of these checks should name its report type through the shared report-type definitions, so the intent reads clearly and stays consistent.

In DataUserAccessCriteria2Action, the saved criteria are read back only when the "dataUserAccess2" panel flag is unset, the open criteria exist, and getReportType() equals 7. The comment explains the reload-once behaviour but still calls it "type 7", so a reader has to know the numbering to follow it. The same pattern runs through the sibling actions: 1 for policy, 2 for PII type, 3 for monitor, 5 for global access, 6 for individual access, and 7 in the other data user access panels. I want all of them converted together, so no stray literal is left behind. I will use the named report-type constants in IReportType rather than a local constant in each action, since a shared definition keeps every panel agreeing with the API.

This is a pure renaming, so behaviour must not change. I still need to confirm that DATAUSER_ACCESS_RPT really equals 7, and likewise for each of the other constants. The comment should say "data user access report" instead of the number. A test should open a saved data user access report and check that its monitors are preselected on the first draw only, and that a report of a different type leaves the form untouched.